Callers still go through the static `Contexts` utility object, e.g. `Contexts.getColorCompat(context, id)`, to resolve colors and similar resources. This reads awkwardly in Kotlin. Callers such as `PagedTabsView` should call these helpers directly on a `Context` receiver. Behaviour and colors must stay exactly the same.

`PagedTabsView.addSeparator` gets the divider color through `Contexts.getColorCompat(context, R.color.stream_tab_divider)`. It then sizes the separator from dimension resources. The helpers in `com.calravel.pma.common.android.content` are becoming top-level Kotlin extension functions on `Context`, so the static `Contexts` entry point goes away. Every caller must switch at the same time or it stops compiling. That covers this view, `NewsRiverPageFragment`, `NestedStationPickerAdapter`, `OnDemandFragment`, `SegmentDetailsFragment`, `NestedStationPickerController` and probably others. Keeping a `Contexts` shim would leave two styles side by side, so I'd rather migrate every call site fully.

Here the change is only to the import and the call. I replace the `Contexts` import with `getColorCompat` and call `context.getColorCompat(R.color.stream_tab_divider)`. `context` is the view's own non-null context, so there is no null receiver to handle. The separator should get the same color as before. The width and margin come from the same dimension lookups, which I leave alone. A compile of the module is probably the main check. A simple test could assert that the extension returns the same value as the old resolution for a known color resource.